On the History and Favourites list screens, the search field's clear control does not behave as it should: tapping it ought to empty the search text and bring back the whole list, but the screen does not reliably follow the search state. After deleting every item, the "no items" text should appear while the search field remains visible and usable.

Both HistoryFragment and FavouritesFragment inflate the shared list binding and set only its viewModel. With no lifecycle owner, data binding probably cannot observe any LiveData the layout reads, so expressions such as the search text, the clear control's effect and visibility rules are evaluated once and then go stale. The view model may well update its query when the clear control is tapped, but the field and list never see it. The fix is to give each binding a lifecycle owner. I use viewLifecycleOwner rather than the fragment itself, because the binding lives only as long as the view, and observing with the fragment's lifecycle would outlive a destroyed view. Both fragments need it, since each builds its binding separately.

The tests should pin this down. In the history test, after narrowing to one entry with "ku", a click on the clear control must bring the list back to two rows and leave the search text empty. The control has no id, so I reach it through the generated ListFragmentBindingImpl field mboundView4, whose name is unclear but stable. In the delete-all test, I also assert that searchText is still shown alongside the visible "no items" text.